There is no way to duplicate a customer payment record. Creating a similar payment means re-entering every detail by hand. A payment taken from a customer should be able to produce a new, independent instance that carries the same values, so it can be adjusted and saved as a separate record.

FinancialPaymentFromCustomer extends FinancialPayment and adds its own fields: classes paid for, the payment period (months, start and end dates), the cash and cheque flags, and references to the payment item, attendance, invoice, customer, customer id and receipt. Nothing duplicates it today. The copy(target) call I plan to make on the parent takes a fresh instance and probably fills in the shared payment fields, but that needs checking. My plan is to hand it a new FinancialPaymentFromCustomer and then set each subclass field through its setter.

This is a shallow copy. The customer, invoice, receipt, attendance and payment item references are shared, not cloned, which seems right for linked entities. I still need to check that the base copy leaves the id blank so the duplicate persists as a new row. Sharing the receipt or attendance may clash with any one-to-one mappings, so those need a look. A test should copy a fully populated payment and check that every field matches, that the result is a distinct object, and that referenced entities are the same instances.